The wallet-link option screen no longer lines up with the shared helpers it calls. The status-bar, loader, analytics-source and bank-list response calls it makes use names that the app utilities, the analytics tracker and the bank-list response type probably no longer expose under those names. Other onboarding and wallet screens have the same mismatch. The screen should use the current helper API so the module builds again. Its behaviour must not change: same status-bar colour, loader hidden when each request returns, same source tracking, and the same success handling for the bank list.

Today the fragment sets its status bar through `setStatusBarColor2`, casting the host context to `AppCompatActivity`. Each async callback (`checkUpiIdAvailability`, the add-UPI request and the bank-list fetch) closes the progress loader with `dismissLoader` before doing anything else. The source screen is recorded through `trackSource` with one of three uppercase constants. The bank-list result is accepted only when the response is non-null and `isSuccess()` returns true. These are all helper or model calls, and the names they use probably no longer match the shared classes after they were tidied up.

The need is a naming mismatch, not a behaviour bug. The fragment should call the helpers under their current names: `setStatusBarColor`, `hideLoader`, `setSourceScreen` on the analytics tracker, and `isStatus()` on `BankListResponse`. Neighbouring fragments need the same treatment. LinkAccountFragment, BankSelectFragment, ReceiveTokenAmountFragment and RaisedDisputesFragment all move to `hideLoader`, and all but BankSelectFragment, which already calls it, move to `setStatusBarColor`. BankSelectFragment also switches to `getBankList()` and `getMsg()`. I will keep this file consistent with them, and I still need to look for other callers of the old names across the project.

I could add thin forwarding methods under the old names so nothing else has to move. I'd rather not, because that leaves two names for the same action and the other screens are already being moved to the current names. Editing call sites directly is small and mechanical, and the compiler will catch any I miss. I must not change what the calls do. The `AppCompatActivity` cast stays, so a host of another type still throws `ClassCastException` as the comment says. The loader is still hidden first in each `onPostExecute`. The null check on `bankListResponse` stays, along with the size check on `getBankList()`.

For edge cases, the source matching stays case-insensitive, and the tracked value stays the fixed uppercase constant. Null, empty or unrecognised sources are still not tracked. I need to confirm that `isStatus()` means the same thing that `isSuccess()` did, namely that the server reported success. If its meaning is different, the bank loop's gate would flip without any visible error. The bankId behaviour does not change either: a tap on Next before the fetch finishes still passes the initial empty string.

A test should check that the fragment builds and that each callback hides the loader whatever the response. It should check that each of the three source values, in any casing, records the matching uppercase constant through the tracker, and that other values record nothing. For the bank list it should check that a successful non-empty response fills the bank id path, while a null or unsuccessful response leaves it alone.